The TSPL label printing paths in the BLE printer port are cluttered with throwaway local variables. Each fixed command string (the zero gap, the cutter on and off settings) is first stored in a local named `str` or `str2` and then written once. The same pattern repeats in several branches and loops, which makes the command sequence harder to read and review. I want these paths to send the same bytes in the same order, but with each command readable at the point where it is written. This is part of a wider tidy-up of the port classes.

In the BLE printer port, the loops that print bitmap lists and bitmap arrays as TSPL labels build each page from the same commands. They send SIZE, then GAP and a SET CUTTER command in an order that differs between paths, then CLS, then the bitmap bytes. The cutter command is "SET CUTTER 1\r\n" on the last page when `cutter` is true, and "SET CUTTER OFF\r\n" otherwise. For the fixed strings, the code declares a local such as `String str2 = "SET CUTTER 1\r\n";`, calls `writeDataImmediately((str2).getBytes("GB18030"))`, and never uses the local again. `str` for "GAP 0 mm,0 mm\r\n" works the same way. Nothing is broken. The locals are just noise, and the same names are declared again in both if and else branches across three places.

I will pass the string literals straight into `getBytes("GB18030")`. That keeps the encoding and the call the same for each command. I will leave `size` and `gapCommand` as they are, because they are built by joining in runtime values (`labelWidth`, `labelHeight`, `gap`), and naming them still helps. I will also not pull the cutter choice out into a helper or a ternary. The if/else follows the three different last-page conditions: `i == bitmapList.size() - 1`, `i == bitmapArray.length - 1`, and the nested `j == bitmapList.size() - 1 && i == bitmapArray.length - 1`. Keeping it inline makes each condition easy to check against its loop. The other ports get the same kind of inline cleanup in this change: `readData` in the USB port, and the bitmap cropping in the serial and Ethernet ports.

The risk to watch is order. In the first and third paths, GAP is written around the cutter command, and in the array path `gapCommand` is written after the cutter command. Each write has to stay in its current position. The conditions and the `CLS\r\n` writes that follow also stay untouched. `getBytes("GB18030")` still throws `UnsupportedEncodingException` as before, so the existing exception handling does not change.

A useful test records what `writeDataImmediately` receives for a two-page list with `cutter` set true and then set false. It should check the exact byte sequence for each page. That includes "SET CUTTER 1" only on the last page when cutting is on, "SET CUTTER OFF" on every other page, and GAP coming where it did before in each path.